When I tap Logout and the server refuses it, for example because my session already ended on the server, the app shows the error but leaves me signed in on the settings screen. Logging out should always sign me out locally and take me to the login screen, still showing the server's message when it refuses.

Today the Logout branch in SettingsFragment's response handler parses the StatusResult. Only when getStatuss() is true does it delete Constants.KEY_User from Hawk, start LoginActivity and finish the activity. When the status is false it only toasts result.getError(). So a user whose token the server no longer accepts cannot log out at all: the stored user stays, and every later attempt probably gets the same refusal.

I will keep the toast for the refused case and then do the sign-out steps in both cases. A refusal here means the session is already gone on the server, so local state should follow it. The exception path around this code stays as it is; it is out of scope. A test should log out normally and check that the user is cleared and LoginActivity opens. It should then set an ended token, log out again, and check the same outcome plus the server's refusal message in the latest toast.